The constraint tracker code is hard to read and maintain. The flow-based listener registration refers to the tracker's lock, listener set, cached state and start routine by single-letter fields and methods (c, d, e, a(), c()), and calls the listener through an opaque a(). We want these members to carry descriptive names so the locking and first-listener logic can be understood and reviewed without guessing what each letter means.

Right now this block takes owner.a as the tracker. Under tracker.c it adds the listener to tracker.d. When the set has just reached one element, it stores tracker.a() into tracker.e, logs that as the initial state and calls tracker.c() to begin tracking. It then hands tracker.e to listener.a. The comments already explain the intent: the lock makes sure only one caller sees the set grow to one element, and a listener that is already in the set is not notified again. The trouble is that every name is opaque. Worse, the tracker has both a field c and a method c(), and both a method a() and an owner field a, so it is easy to misread. I'm renaming these to lock, listeners, currentState, readSystemState(), startTracking(), onConstraintChanged() and owner.tracker. This is a pure rename, not a restructure, so the behaviour stays exactly as it is.

The declarations in the tracker class, the listener class and the owner class have to be renamed along with every other call site. Subclasses that override a() and c() also need updating, or their override modifiers will no longer match anything and they will fail to compile. The comment that mentions tracker.e gets the new name. A test should confirm that only the first listener triggers startTracking, that each added listener gets currentState once, and that a duplicate add does not notify again.